The null-safe collection helper class in com.meituan.msc.common.utils is named CollectionUtils2, and that numeric suffix is unclear and suggests a second copy. Callers should use it under the plain name CollectionUtils. Every place that imports or calls it should compile against the new name, and behaviour should stay unchanged.

The helper class holds null-safe methods such as isEmpty, concat and toReadableString. Callers reach it through the name CollectionUtils2: PackageHelper.batchCheckUpdate logs the local app ids with toReadableString, and the mock interceptor, the prefetch code, PackageInfoChecks and StorageManageUtil call isEmpty or concat. I want to rename the class itself. Keeping a forwarding CollectionUtils2 beside the new name would leave two names for one set of helpers.

The rename only changes the class name, so every import and every qualified call has to change with it, or the build breaks. In PackageHelper I update the import and the toReadableString call, and I keep the raw Collection cast and its comment. I still need to check that no existing class called CollectionUtils in that package would clash, and that nothing loads the class by its string name. The existing tests for isEmpty, concat and toReadableString should pass unchanged under the new name. A full compile is the real check that no caller still uses the old name.